IndividualView is harder to read than it needs to be. The field holding the FilteredTree is called `table`, which suggests an SWT table when it is really a filtered tree wrapping the `treeViewer`. The label provider is built with a fully qualified reference to the plugin Activator instead of an ordinary import. The view should read cleanly, with names that match what each widget is. This is a tidy-up with no change in behaviour.

Right now IndividualView keeps its FilteredTree in a field named `table`. In the part-creation code that field is built inside `grpRubriques` with a PatternFilter, then asked for its viewer, which becomes `treeViewer`, and then given its GridData. The name `table` hides the fact that this is a tree, and it sits next to fields like `tableViewerColumn` that are really TreeViewerColumns, so reading the code is confusing. I'm renaming the field to `filteredTree` and updating its three uses. The column fields carry the same misleading prefix, but I'm leaving them for now to keep this change small.

The second smell is in `initializeData`, where the `MessageIndividualLabelProvider` is built with `fr.brisalor.autocontrole.Activator.getAdapterFactory()` written out in full. There seems to be no name clash forcing the qualification, so a plain import of `fr.brisalor.autocontrole.Activator` and the short call is cleaner. NormeView does the same fully qualified call and gets the same treatment so both views match. OpenViewIndividualHandler's local `viewPPl` also becomes `individualView`, since there it holds the IndividualView, not the principal view.

Since `filteredTree` is private, the rename can't reach other classes, but I still need to catch every use inside the class or it won't compile. Nothing should change at runtime: same widgets, same style flags, same providers. There's nothing new for a unit test to check. Building the project and opening the view once to see that the filtered tree still shows and filters is enough.